In the voucher list, tapping "show detail" on a row sometimes collapses a row that is already collapsed, or needs two taps to expand it. This happens because one expand state is shared by all rows. Each tap should toggle that row's own detail: expand it if hidden, collapse it if shown.

In NuUseVoucherAdapter, the tv_show_detail click handler decides whether to expand or collapse by reading `falg`. That is a single boolean for the whole adapter, and the handler flips it on every tap while a listener is set. So if I expand row A, then tap row B, the flag says "collapse". B gets hidden even though it was never open, and a second tap is needed to open it. Recycled view holders make this worse. The fix is to decide from the row itself: check whether holder.tv_detail is not VISIBLE, and expand if so, otherwise collapse. That reads the real state of the view being tapped. I'm keeping the flag assignments so anything else that reads `falg` still gets updated. I'm also updating the field's comment to match.

A few things stay as they are. The listener-null guard remains, so with no listener the tap still does nothing. A view that is INVISIBLE rather than GONE counts as hidden. I should probably check how onBindViewHolder resets tv_detail visibility when holders are recycled. A test should cover this sequence: expand row 0, tap row 1, and row 1 expands.